The game test class has one end-to-end test, and it covers a single path from the start screen: pick a built-in album, play, save, resume, solve. Several other ways a player can start a puzzle have no test that follows them to the end. These are a chosen built-in gallery picture, an online album, a device photo bucket, a keyword image search, a bottle, and a master challenge. A regression in any of these could leave the player stuck instead of back at the album grid. I want one test that starts each of these paths from the app's start and checks that it is played through to completion and returns to the main screen.

Right now the only full-flow test, fromTheStartPlayedSavedResumedAndSolvedToTheAlbumEnd, builds the YoPuzzle activity inline. It also pulls the game field and its board through ReflectionHelpers, finds the grid_albums view locally, and calls setSavePictureEnabled on a store field. The click helper just performs a click and idles. It never checks that the button is actually visible, so a test can "press" a hidden button and still appear to make progress. That weakness would matter more once I drive many screens in sequence.

I need to cover every entry route into a level and confirm that each one ends back on the album grid. The sensible shape is a single test that chains the routes. Each route starts from wherever the previous one left the player, so the test also proves that returning to the main screen really resets things. To make that readable I want a startApp helper. It clears the PuzzleDataStore singleton through its static "instance" field so state from earlier tests does not leak in, builds the activity, and stores p, b and albums as fields. The existing test switches to it. That test then gets its store through PuzzleDataStore.getInstance(app) instead of the old store field, because the singleton has just been reset and the old reference could be stale.

Pictures load asynchronously, so I need a helper that waits for a level. It polls with short sleeps and idle until b.cells is no longer the list it had before, capped at 100 iterations. Then it asserts 9 cells, and it steps up to 300 times until albums.isShown(). Comparing by reference to the previous cells list is how I tell that a new level has started. For the first route I pass null, because nothing has loaded yet. Adding an isShown assertion to click makes every button press prove the button is on screen. That is an extra check the existing test also benefits from. I also add an idle after its first album click so the next screen is laid out before the visibility check.

The routes need content offline. I write small 90×90 JPEGs into a cache directory and lay them out as albums/5, pictures/sea.jpg, and device/camera. I point a GameServer stub at that root, and point a MediaStoreProvider stub at the device folder, registered under the "media" authority with Robolectric.setupContentProvider. Those stubs probably need checking, to see that they serve those paths in the form the app expects. Inside the test, I drive the online album, device bucket, bottle and master challenge routes through the WebBridge methods (selected_album, selected_external_gallery, selected_bottle, challenge_master). That is the same entry point the embedded web page would use, so it is more faithful than poking internal state. The device bucket comes from GalleryScanner.getBuckets on the app's content resolver, so the scanner is exercised too.

There are some edge cases. Image search results arrive asynchronously, so I wait until the grid_thumb adapter's first item is non-null before clicking it. The built-in gallery item and the album grid positions (0, 2, 3) depend on the current layout of the start screen, which still needs a look. The bottle and challenge routes have no play button, so I call playedToTheEnd directly after invoking the bridge.

The test should pin down three things. Each route yields a 9-cell board from a freshly loaded picture. Solving returns the album grid to view. Every button clicked along the way is actually shown.